On the show-report-progress screen, the contract between presenter and screen is hard to follow because most method names do not match what they display. The car count goes through a method named for people, the order summary through one named for time, the date through one named for remarks, and errors through a generic item setter. This makes the code easy to break. Also, after a report is deleted, the screen stays open and asks to reload data for the report that was just removed. The method names should say what each one fills, nothing on screen should change, and a successful delete should close the screen.

Today `loadReportProgress` and `deleteReportProgress` read `view.getOrderNumber()` and send it to the repository as the schedule id. The comment says it is really the schedule id. When the report arrives, the presenter passes each field to a setter whose name does not match its target. `getCarCount` goes through `setWorkPersonText`, `getPlaneCount` through `setWorkMuText`, and the note through `setWorkCarText`. The area string goes through `setWorkOrderText`, the crop/area/address summary through `setTimeText`, and the formatted `MM月dd日` date through `setRemarks`. The values only reach the right rows because the activity's implementations are crossed the same way: its `setWorkPersonText` fills the car row, its `setRemarks` fills the time view, and so on. Errors go through `setItemValue(errorCode, errMsg)`.

The cause is naming drift. The interface says one thing and the implementation does another, and each mismatch cancels the other out. A reader can't tell from the presenter which row gets which value. So I want to rename the contract by what each method actually fills. That means `getScheduleId`, a setter per row (car, plane, person, area, order summary, remarks, time), `setOrderNumber` and `setTaskId` in place of `setTimeDisplay` and `setWorkPersonCount`, and an explicit error method. Then I point each presenter call at the matching name. Another option is to keep the interface names and swap the bodies inside the activity. That also leaves screen behavior unchanged, but it moves every activity body along with the fields each setter stores, like `mWorkMu` and `mRemarks`. Renaming keeps every activity body, with its field and TextView, exactly as it is, so the move is mechanical and easy to check.

The one intended behavior change is the delete-success path. It currently calls `view.loadReportData()` after posting the sticky `Event(65544)`, which means fetching a report that no longer exists. Instead, the view should close. The presenter still hides loading and shows "删除成功" with code -1, and still posts the sticky event first, so later subscribers receive it and the previous screen can refresh. Then it asks the view to close. The activity needs a close implementation, probably just finishing. Its reload method should go, or at least come off the interface.

Edge cases stay as they are, and I shouldn't touch them here. An empty schedule id still throws in `validateScheduleId` instead of skipping the request. `String.format("%.1f", ...)` still uses the default locale, so some locales give a comma. The date is still formatted in the device time zone. A bad `scheduleTime` is still rethrown as a `NumberFormatException`. I also need to keep `setTimeText` doing only what the old `setRemarks` did: set the time view without updating `mDateTime`. The save-state comment in the activity refers to `setRemarks` by name, so it should now say `setTimeText`.

Other code to update: the `ShowReportProgressView` interface and the activity's overrides must be renamed together. Every caller of `getOrderNumber`/`setItemValue` and any other implementer of this view still needs a look. The activity may also call some of these setters itself, for example when restoring state or on the order-change event, and those calls must follow the new names.

A test with a mocked view should check the routing. Car count goes to the car setter, plane count to the plane setter, the note to remarks, people count to the person setter, report area formatted to one decimal to the area setter, the crop/area/address string to the order setter, the order number and task id to their own setters, and the formatted date to the time setter. It should also check that both requests use `getScheduleId()`. On delete success, the test should check the order: hide loading, show -1 with "删除成功", post the sticky event, then close, with no reload call. Each failure path should pass its code and message to the error method unchanged.